The new my-cart tab only shows its legal notice. The favourite events the tab is meant to list never appear, even though they are already worked out. Users who have favourited upcoming events should see them above the notice. Each one should have its name, its competition and main market, and one button per main-market outcome with its odds in French format (for example "N 3,40"). Tapping an outcome should add it to the cart or take it out. A toggle should show more or fewer favourites. This gives favourites a quick path into the cart.

Today MyCartViewModel's init runs a combine over the local sport bet list, the favourite events flow and showAllState. That builds the favourites' UI: up to three events unless expanded, each followed by its main market outcomes. The result is not kept in any property, so nothing can observe it. On the fragment side, the cart content column calls only MyCartFragment.renderDejurLabel. So the favourites are computed but never drawn.

I will assign the combine result to a new favoriteEventsUi flow on the view model. I will add a companion composable, renderFavoriteEvents, next to renderDejurLabel and with the same shape. The content lambda then calls it just before the label. That follows the pattern the fragment already uses for its label, rather than adding a separate view.

The composable collects the flow with a null initial value and draws nothing until the first emission. It walks the items. A header is drawn as the event name in bold. An EventUi line joins competition name and market label with a middle dot and drops any null. Outcome rows come through as a list, so I use is List<*> with filterIsInstance; this is unclear but matches how the items are built. Each outcome button shows its label and its odds formatted with Locale.FRANCE to two decimals, plus a check mark when selected. Its onClick is the outcome's. The show-more item is a TextButton picking one of two string resources, which also need to exist. I add test tags for the event and outcome nodes.

The test should turn on the debug cart switch and save one favourite two hours ahead. It then opens the cart home, waits for "Lyon - Nantes" and the three outcome texts, and checks they appear in that order. It clicks "N 3,40" and checks that the odds cart now holds exactly outcome 5001-2.